In the freestyle collage editor, the actions for adding a photo and for replacing the selected photo do nothing. The method they call is empty, so no menu appears and the user cannot put more pictures on the canvas or swap one out. The wanted behaviour is a bottom menu that lists the device's photos, with shortcuts to the system picker and the camera. It should add the chosen photo in add mode and put it in place of the selected photo in replace mode. At the same time the activity has to keep compiling against the renamed helper and listener APIs.

Today `showAddMenu(int method)` in `FreestyleActivity` has an empty body. Callers pass a mode, 0 to add and 1 to replace, and nothing happens. The other menus follow a clear pattern: each one is a `BaseMenu` that the activity handles through `menuManager.showMenu(...)`. The missing piece is a menu for picking photos and the wiring to show it.

I am writing `FreestyleAddMenu` as its own class in the freestyle UI package. It shows a four-column grid of device photos, a title, a close button, and gallery and camera shortcuts through `DocumentLauncherHelper`. It has a `setOpenType` that switches between `TYPE_ADD` and `TYPE_REPLACE` and updates the title to match. Its `use(Photo)` either adds to the `FreeStyleView` or replaces the selected photo, and checks the photo with `AdHelper.checkPhoto` first. In the activity I create the menu lazily on the first call, passing `this` and `mFreeStyleView`. I then set the open type and hand it to `menuManager`. I could build a fresh menu on every call, but the constructor runs `onDataChange()` to load the photo list, and rebuilding that each time the user opens the menu is wasteful. Reusing one instance keeps the loaded list.

The important edge case with reuse is a stale mode. If the menu is opened once for replace, a later add must not keep the replace title or behaviour. So `setOpenType(method)` runs on every call, not only when the menu is created. The menu holds a limit of nine photos (`MAX_PHOTOS`) for the add path. Replace mode should not need that limit, since the count stays the same. I still need to confirm in `use` that replace with no selected photo fails quietly and does not crash. The close button calls `activity.hideMenu()`, so that method must be reachable from the menu.

Separately, several libraries this activity uses have renamed their APIs, and the activity has to follow them. The event bus import moves to `p4.EventBus`, and `getDefault()` replaces `AppBus.getInstance()`. `KeyboardUtils` and `ScreenUtils` become `KeyboardUtil` and `ScreenUtil`. `DrawManager` becomes `DrawCacheManager` and `BitmapUtils` becomes `BitmapUtil`. `TaskExecutor.getExecutor()` becomes `getInstance()`. On the sticker side, `onStickerDoubleTapped` and `onStickerDeleted` become `onTextStickerEdit` and `onStickerRemoved`. `TextSticker.refreshText()` becomes `apply()` and `setFont` becomes `setFontEntity`. The color picker interface becomes `OnColorPickerChangeListener`. `AdHelper.openApp` becomes `launchFeature` and `AppSettings.getImageWidth()` becomes `getOutputWidth()`. Several imports also move to new packages (`executor`, `image`, `downloader`, `callback`, `event`, `stickermodel`, `u5`, `e5`, `x6`). The font adapter is moving to the same `executor.TaskExecutor`, `image.ImageLoader` and `p4.EventBus`, so the whole module stays consistent. These are name changes only. Behaviour such as running `AdHelper.release()` and font loading off the main thread is meant to stay as it is.

Besides the new class, I need the `freestyle_add_menu` layout with the close, gallery, camera, title and recycler view ids, and the `add_menu_add` and `add_menu_replace` strings. I also need to check that the `freestyleAddMenu` field is declared on the activity.

A Robolectric test should pin down the following. `showAddMenu(0)` makes the menu visible with the add title. A following `showAddMenu(1)` reuses the same menu instance but shows the replace title. Picking a photo in add mode increases the photo count on the canvas. Picking in replace mode keeps the count the same.